The contacts store no longer lines up with the code around it. It types the contact's email list as a different array class than the contact structure declares. It hands its end-of-application listener to a window-closed call instead of registering it. It opens a contact through a display method that the base class does not offer. The store should build and behave consistently with the shared contact code.

The constructor passes a new ContactAppListener to ApplicationManager's onWindowClosed. That listener is a LauncherCallbacks whose onFinish closes the contacts cursor, so it has to be registered, not passed to what looks like an event notification. Otherwise the cursor probably never gets closed when the application ends. I'll switch to ajouterListener. Showing a contact by ID calls displayContact, but ContactBase's helper that fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK is viewUri, so the call goes there. No local wrapper is needed.

When emails are read, the store releases WDStructContact.Email and replaces it with a DynamicArray built from WDChaine.getElementType(). The structure declares Email as a WDTableauSimple and its reset builds one from WDChaine.getDefaultType(). I'll build the same kind here, keeping the one dimension, the email count as size and the 0 flag, and swap the import. Assigning another type to that field would not compile anyway. The release before reassignment stays. I should still check other uses of DynamicArray in the package. A test should read a contact with several emails and check that Email holds that many strings and NbEmail matches. It should check that viewing by ID starts a view intent, and that finishing the application closes the cursor once.